Home always shows the per-app proxy entry and the auto-select row, even when the drawer's switches for those features are off. A user who has turned per-app proxy off still sees an apps button that no longer does anything useful. The same is true of the auto-select row once auto-select is off. Home's per-app entry should appear only while the drawer's per-app proxy switch is on, and the auto-select row only while auto-select is on. Both should update as soon as the switch is flipped.

HomeFragment sets the visibility of btn_proxy_apps and auto_select_layout once from the layout and never changes it. It already observes connection state and connect mode, but it does not look at the feature flags. The drawer switch writes to featureFlagStore through the settings view model, which probably exposes proxyAppLive and autoSelectLive. I will inject that view model into HomeFragment through HiltInjectedFragment, the same way connectionManager is assigned. Then I will observe both live values with the view lifecycle owner and set each view to VISIBLE or GONE. Observing is better than reading the store once in onViewCreated, because the drawer can toggle the switch while home stays on screen, and a single read would leave the view stale.

This changes the proxy-app test. It currently assumes the button is tappable right after launch. Since the flag starts off, the button is GONE, so the test must click the drawer switch first, check that the button becomes VISIBLE, and only then open the list. For that, proxySwitch is looked up at the top of the test instead of later. In the later section, the extra "turn on" click after the stopped broadcast goes away, because the flag is already on from the first click. The checks stay the same: a toast that refuses while connected, and after disconnecting, one click off that leaves only this app in the per-app set. The test also needs to pin down that the button goes back to GONE.

The auto-select row gets a similar check in the server list test. The row starts VISIBLE and becomes GONE once the drawer switch turns auto-select off. An edge case to keep in mind is that the refused toggle while connected must not hide the button, and the observer should only react to real flag changes.